The view model factories for the CC stepper screens, such as CCProdHighlightViewModel_Factory, implement and take types with unclear names, ys1 and q85, from a package called unnamed. Their real roles are a Dagger factory and an injection provider, but nothing in the names says so. That makes the injection wiring hard to read and check. They should be typed against the standard Dagger Factory and javax.inject Provider interfaces so the code says what it means, without any change in behaviour.

Today CCProdHighlightViewModel_Factory implements ys1 of the view model. It holds three q85 fields: one for ApiService, one for UserSessionManager and one for Application. Its constructor and static create method take the same three. The class comment says get() reads all three providers every time and caches nothing, so q85 is probably a plain provider and ys1 a factory built on it. I plan to swap in javax.inject.Provider and dagger.internal.Factory. That swap only holds if the get() calls used on q85 match Provider.get(), and if ys1 adds nothing beyond the Factory contract. I still need to check both in the unnamed package before I rely on them. The other option would be to keep the odd names and add comments, but that leaves callers typed against types nobody can read.

This is not a one-file fix. The same pattern appears in CCSharedViewModel_Factory, CCShortFormNewViewModel_Factory, SbiViewModel_Factory, YesViewModel_Factory, SCBViewModel_Factory, and probably more. I will change them all together so the types stay consistent. Every call site that passes q85 instances into create or the constructors has to pass Provider instead, and I need to look at those call sites too. A test should build each factory from simple Provider stubs. It should confirm that two get() calls return distinct instances, and that each call asks every provider again.